ColorFactory has two public functions that do exactly the same thing: `j(argb)` and `fromArgb(argb)`. Both forward to `Color2.fromArgb`. The route selection screen still uses the cryptic `j` for all of its banner and card colors. Readers can't tell from the name what it does, and keeping two names for one operation invites drift. The duplicate `j` entry point should go away. Every caller should use the descriptive ARGB-to-color name, and colors, ordering and arguments on the route selection screen must stay exactly as they are.

Right now `RouteSelectionContent3` builds its colors through `ColorFactory.j`. In the row, two `BannerContent.b` cards each pass two ARGB longs through `j`, one for "路線動態" and one for "常搭路線". Below the row, five `BannerContent.d` entries pass two each, for the mushroom, compass, hourglass, scroll and sparkle items. That is fourteen call sites in this file. In `ColorFactory`, `j(argb: Long)` and `fromArgb(argb: Long)` are both `@JvmStatic` and both return `Color2.fromArgb(argb)`, so they are interchangeable.

The cost of the duplicate is readability and consistency, not behavior. A single-letter name says nothing about the input's format. Also, `fromArgb` already exists right beside it. Two public names for one conversion means future callers pick at random, and anyone reading the screen code has to open `ColorFactory` to learn that `j` is harmless.

Of the two, I'll keep `fromArgb`. It matches the underlying `Color2.fromArgb` and the neighbouring `withAlpha`, and it states the input format. I could rename `j` to something else, or keep it as a deprecated alias, but neither earns its keep. An alias keeps the ambiguity alive. A third name only adds noise. Because the functions are `@JvmStatic` on an `object`, this Java file calls them as plain static methods, so swapping the name at each call site is a mechanical, type-identical change: same `long` in, same `long` out.

The edits have to preserve everything else. That means the `(long)` casts and literal values, the argument order, the suppliers (`onRouteDynamicsClick`, `onFavoriteRoutesClick`, `onStopClick`, `onRoutePlanClick`, `onBoardingClick`, `onOfflineClick`, `onAiClick`) and the trailing ints 1797552 and 224694. The existing comments warn that the two row cards must keep matching `rowScope.a` arguments and that the five column entries share one argument shape. I'm not touching any of that, only the method name inside the color arguments. The `composer.end(true)` and `Actions.g` spacer calls also stay as they are.

Once `j` is deleted from `ColorFactory`, any other caller still using it will fail to compile. Before removing it I need to search the whole project for remaining `ColorFactory.j` uses, in Kotlin and Java alike, and convert them too. I also need to check that nothing reaches `j` reflectively or by name from outside the compiled sources. That seems unlikely, but it's worth the search. The compiler will catch the direct references, which makes the deletion itself a useful check.

For testing, the most useful assertion is that `ColorFactory.fromArgb` returns the same value as `Color2.fromArgb` for a few of the literals used here, such as 4293457385L and 4278356177L. That pins the conversion the screen now depends on. Beyond that, a build proving no remaining references to `j`, plus a screenshot or composition check of the route selection screen showing unchanged banner colors, would confirm the swap is purely cosmetic.